The view holder in the frequently-bought-together adapter is hard to read. Its constructor parameter is named as if it were a view even though it is a binding. The screen width is read twice into two single-letter variables, and the second set of layout params has a meaningless numbered name. I want the names to say what they hold and the duplication removed, so later sizing changes are easy to follow. The sizing on screen must stay exactly the same.

Right now the MyViewHolder constructor takes a RawFrequentllyBoughtTogetherBinding called itemView, which suggests a View rather than a binding. It reads activity.getResources().getDisplayMetrics().widthPixels into w and then reads the same value again into l. The image's LinearLayout.LayoutParams get width 130·w/320 and height 126·w/320. The container's params, named layoutParams1, get width 130·l/320. Because w and l always hold the same number, the second read is redundant. I'll rename the parameter to itemBinding, read the width once into screenWidth, and call the second params containerParams. The other RecyclerView adapters I'm touching get the same itemView→itemBinding rename so the view holders stay consistent.

I'm deliberately not pulling the 130, 126 and 320 factors into constants or a helper. Keeping the arithmetic and its int casts exactly as they are means the computed pixel sizes can't drift, which is the one thing this cleanup must not affect. The casts to LinearLayout.LayoutParams stay as well, since they depend on the parent layout in the row XML. Nothing outside the constructor refers to these locals, so no other code has to follow. A test, if wanted, should check that the image and container widths still equal (int)(130·widthPixels/320) and the image height (int)(126·widthPixels/320) for a couple of screen widths. Otherwise a visual check of the row is enough.